Some helper names in the landscape activity's prepared listener do not match what the helpers do. initLayout actually opens the volume, and finishSetup actually resumes media. Anyone reading the prepare flow is misled about what happens when the player becomes ready. The helpers should carry names that describe their real effect, the same names the sibling listeners use.

In StandardLandscapeActivityPreparedListener there are two static helpers that take an Object. One checks AdInfoConverter.stateCode() > 0 and then calls Stub_Standard_Landscape_Activity.invokeOpenVolume. The other checks ParcelLongWriter.stateCode() >= 0 and then calls invokeResumeMedia. Their names, initLayout and finishSetup, say nothing about volume or media. That makes the state-machine dispatch in the prepared callback hard to follow. I will rename them to openVolume and resumeMedia so each name matches the stub method it forwards to. These are also the names ActivityClickListener and StandardLandscapeVolumeListener now use for their equivalents, so the vocabulary stays consistent across the listeners.

I keep the guards, comparisons and state transitions exactly as they are. Only the identifiers change, and so do the two call sites in the switch, at cases 1749638 and 1750629. I am not merging these helpers with the same-named ones in other classes, because each one reads a different gate method and the comparisons are not all the same. I still need to search the project for any other callers of the old names before compiling. A test should check that preparing the player still triggers invokeOpenVolume and invokeResumeMedia under the same gate conditions as before.